The search screen's controller is hard to read and maintain because it talks to the navigation library through calls with unclear single-letter names such as a, b, c, g, h and d, and through an oddly named transition class. Nobody can tell at a glance which router is used, which transition plays, or which lifecycle hook the screen overrides. I want this controller, and the related search and messaging controllers, to use the library's normal descriptive API names. Behaviour must stay exactly the same: the same overlay, animations, menu handling, broadcasts and search results.

Today, when the user asks for extended search, openExtendedSearch hides searchMenuItem. It then calls a(overlayRoot), chains c(true), and pushes a RouterTransaction built with a(new SearchExtendedController()) and two instances of com.bluelinelabs.conductor.a.c_2. The lifecycle override is a protected a(ControllerChangeHandler, ControllerChangeType). It hides the options menu whenever changeType.f is false. When f is true it calls a(true) and updateTitle. Resources come from g(), the context comes from h(), and the current page comes from pagerAdapter.d(...). None of these names says what it does, which is the whole problem.

Reading the calls in context, they map cleanly onto the library's public API. a(overlayRoot) gets a child router for that container, c(true) sets pops-last-view, and a(...) on that router pushes a controller. The transaction factory is with, its two setters are the push and pop change handlers, and c_2 is a horizontal slide. The override is onChangeStarted and f is isEnter. b(...) hides the options menu and a(true) turns it on. g() returns resources, h() returns the application context, and pagerAdapter.d returns the controller at a position. I want to rewrite every call site with these names and import HorizontalChangeHandler, and not add local wrappers that give readable names to the cryptic calls. Wrappers would leave two vocabularies side by side and still tie the code to names nobody can read. One constraint matters: the override must keep its @Override and match the real superclass signature. If I guess the hook wrong, the compiler should catch it rather than the menu silently staying visible.

The same rename has to happen in the sibling controllers so they agree. SearchExtendedController's onChangeStarted sends the "extended_search_popped" broadcast when it is not entering. That broadcast is what lets SearchController show its menu item again, so both sides must keep the same action string and the same enter or exit test. ChatListController and NotificationController need the same treatment, including their response and adapter calls and the pager adapter overrides getCount, getPageTitle and getItem. Other controllers probably still use the short names and need a look too.

The ordering invariants have to survive the edit. registerReceiver in the attach hook must stay paired with unregisterReceiver in onDetach, both on the application context, or Android throws IllegalArgumentException. tabTitles must be read from getResources() before setAdapter, because getCount reads its length. The search path keeps its shape. An empty query shows the search_promt toast, and anything else casts the current page to SearchCallback. That cast still throws if a page built by getItem does not implement it.

A test should pin down several things. Opening extended search hides the menu item and pushes SearchExtendedController onto the overlay's child router with a horizontal handler for both push and pop. Popping it sends the broadcast and the menu item reappears. An entering change enables the options menu and refreshes the title, while an exiting change hides the menu. An empty query shows the toast, and a non-empty one reaches the current page's onSearch.